VisitingRecordPresenterFactory is typed against two single-letter types, m.b.b and q.a.a, whose meaning is unclear. Because of that, it does not fit the standard dependency-injection contract that the rest of the wiring should rely on. Code that expects an ordinary Dagger factory cannot use it, and it cannot be handed ordinary javax.inject providers. The factory should plug into standard Dagger wiring directly and keep its current behaviour: the same six dependencies, in the same order, with lazy resolution. The sibling presenter factories need the same treatment so the module stays consistent.

Right now VisitingRecordPresenterFactory implements b<VisitingRecordPresenter> from m.b.b. It holds six public final fields of type a<...> from q.a.a, for the model (VisitingRecordQuery), the view (VisitingRecordView), RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores these providers, and the static create takes the same six and forwards them to the constructor. Per the class comment, VisitingRecordInjector then sets the four non-constructor dependencies. It is unclear what b and a stand for, and nothing ties them to Dagger's own types. That mismatch is the problem: standard component code hands out javax.inject.Provider instances and expects dagger.internal.Factory.

The smallest faithful fix is to swap the types in place. The class implements Factory<VisitingRecordPresenter>, and every field, constructor parameter and create parameter becomes Provider<...>. The field names, the parameter order and the storing-only constructor stay as they are. I could instead write adapters that wrap a standard Provider in an a, or keep b and add a second interface. But the factory's shape already matches Factory/Provider exactly: single type parameter, lazily resolved. An adapter would only keep the unclear types alive and add another layer to every call site.

Some things need checking. The get() body is not in the hunks I'm touching, and it probably calls get() on each stored provider. Provider has get(), but I still need to look at the body to confirm it uses nothing else from a. Callers of create or the constructor must now pass Provider instances. VisitingRecordInjector probably also uses a<...> and needs the same conversion, which I still need to look at. InfoCardPresenterFactory, WebDetailPresenterFactory and AdlEvaluatePresenterFactory follow the identical pattern and get the same conversion. Their javadoc notes stay intact, including WebDetailPresenterInjector's injectCommon/injectUtils naming. Other factories of this kind in the project probably need it too. Until every caller is converted, any leftover a-typed call site will fail to compile, which helps track them down.

A test should pin down three things. First, VisitingRecordPresenterFactory is assignable to Factory<VisitingRecordPresenter>. Second, create with six Provider lambdas returns a factory whose fields hold exactly those instances in the declared order. Third, neither construction nor create invokes any provider's get(). A test calling factory.get() should also confirm that the presenter receives the model and view from the supplied providers.